The monster record's fields have names with nothing to do with what they store. Hit points live in "kills", the behaviour state in "mapWidth", defence in "gold", the AI mode in "intCount", and so on. That makes the monster code and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean: hp, state, defense, aiMode, stateTimer, enteredState and the rest. Behaviour must stay the same.

Right now every monster is a SaveData record whose fields are named unlike their use. MonsterManager.spawnMonster writes the current position into time and score and the spawn point into armor and xPos. Life goes in jumps and kills, and the slot index in quest. The rule tests then read and write these same names through the harness by string. So the damage test asserts 1025 minus the blow against "kills", and the state checks compare against "mapWidth". Nobody reading that can tell it means hit points and state.

I'm renaming the fields in SaveData itself rather than adding accessors or a mapping layer. The harness reaches fields by name through reflection, so the tests need only their field-name strings changed to the new names. A mapping layer would leave two vocabularies alive. Some fields have no clear meaning yet (longCount, caseCount, voidCount, power, tryCount and others), so I'll leave those alone instead of guessing.

The risk is that the tests use string field names, which the compiler won't catch. Every g.set, g.intOf and g.get call has to move together with the class. In this file that means hp, defense, state, enteredState, aiMode and stateTimer. StageJobsTest also uses x, y, homeX, homeY and active, and other files that touch these fields probably need a pass too. The test values stay exactly as they are: damage of 39, 40, 78 or 80, a killCount of 10 then 9, a floor of 5 damage against 500 defence, state 7 on death, and the mode/x/state table. Those values are what shows the rename changed nothing.